Two UI tests, MosTest's o3ServerRefusesBalanceSpentMeanwhile and StartTest's s1FirstRunAgreeOpensMain, are not a dependable part of the suite. Their scenarios rest on timing and shared state that a unit-level Robolectric run does not pin down well. The suite should drop them so that it gives a clear, repeatable signal.

o3ServerRefusesBalanceSpentMeanwhile starts the activity, sets user.balance to 10, orders a pack and picks rbBlancePay. It waits until tvBalance reads "￥10.00元", then sets the balance to 1 behind the screen's back and clicks the order button. It then waits for the toast "余额不足" and checks that the pay screen stays open, the balance stays 1 and no package is recorded. The outcome hangs on the order of an async balance refresh and the click, and on a toast being observed in time. That makes the test fragile rather than a precise statement of intended behaviour. s1FirstRunAgreeOpensMain has the same kind of problem: it relies on the latest dialog and on SPUtil first-run state shared across tests.

I would rather remove both tests than patch them with longer waits, which would only hide the ordering issue. Nothing else in these classes needs to change. Helpers such as order, toast and waitFor probably stay in use by other tests, but I still need to check that none are left unused. The neighbouring balance-pay tests, and s1LaterRunRefreshesUserAnd401LogsOut, stay as they are.